The `update` handler in `PictureEditor` is hard to read. It names the message class by its full package path in one place and by its short name elsewhere. It also copies the same message into throwaway locals and re-casts it several times. I'd like the handler to use the message type consistently and read each message's fields directly. Every message type must still call the same action with the same arguments. This is a readability cleanup and should not change behaviour.

Right now `update` checks `data` against the fully qualified `cn.talnovex.domain.Message` and casts it into `msg`. Some branches then do odd things with `msg`. Types 13, 10 and 11 assign it to a new local `message` declared with the short name `Message` and read `getExtra`/`getObject` from that. Types 7 and 9 wrap `msg` in a redundant `(Message)` cast before calling `getObject`. Those assignments and casts already compile, so the short name `Message` probably resolves to the same class through an import. I still need to confirm that import before replacing the qualified name in the `instanceof` and the cast. If the short name pointed at a different class, even a supertype, the `instanceof` check would match different objects. The getter calls would also bind differently.

Once that is confirmed, I'll use `Message` in the check and cast and drop the copies and extra casts. Each branch will then read straight from `msg`. I'm keeping the `if`/`else if` chain on `getType()` as it is rather than turning it into a `switch`. That limits this cleanup to naming and casts, so no branch order or fallthrough can change. The `Integer` and `Boolean` casts on `getExtra`/`getObject` stay, along with their argument order; for example, type 13 passes the extra first and type 10 passes the object first. A test should send a message for each type and check that the matching handler gets the same arguments as before. For type 9 it should also check that a null object still skips `shareTo`.